The noise tab's opposing-surfaces row builds its info tooltip with the named arguments tooltipMessage and drawableId, but the tooltip type only accepts message and drawableRes. So that row does not compile. The same tooltip should be buildable under either naming, so the row builds and shows it unchanged.

TooltipMessageAndDrawableData is a data class with two properties, message and drawableRes. A named-argument call with other parameter names fails to resolve. The caller, fensabex.compose.NoiseAssessmentItem2, passes the tooltip on to the new renderTooltipSelection overload, which takes a TooltipData. I could rename the properties, but existing callers and any destructuring or copy uses depend on message and drawableRes. A secondary constructor with the other parameter names would clash on JVM signature with the primary one, because both take (String, Int). A companion operator invoke avoids that clash. Kotlin resolves the named call through it, and the class keeps its shape and equality.

Edge cases: positional calls should still pick the real constructor, not the companion invoke. I should check that this does not create ambiguity. A test should build the tooltip both ways and assert the two results are equal, with the same message and drawable ID.